The node and SQL-building code in the audit tool is hard to read and risky to edit. Node kinds are compared everywhere as bare numbers such as 15, 37 or 122, so nobody can tell what a case in the help or tree-expansion switches refers to. The helper that quotes user, login, catalog and schema names inside the generated ALTER LOGIN, DROP LOGIN and AUDIT statements has an unclear name. I want the same behaviour, with every node kind and that quoting step named for what it does.

Today `Users.getNodeType()` returns a literal 15, and `Login` returns 122. `MainFrame` and `MainTree` switch on those same raw integers to pick help IDs and decide which nodes stay expandable. The comments there even have to explain themselves ("Type 15 is split by its own label", "Type 37 is split by its parent's label"), which shows the numbers carry no meaning at the point of use. The string building in `Users` (`getCreateUserSql`-style code, `getAddUserSql`, `getDropUserSql`) calls `StringUtil.processName1` on names that are then wrapped in double quotes. That name hides what the call is for, which is probably doubling embedded quotes so a name stays a single quoted identifier.

I plan to add one holder of `static final int` constants, `TreeNodeType`, and use them both in the `getNodeType` methods and in every switch. Plain int constants work as switch case labels, and the node API already returns int. An enum would force changes to every `getNodeType` caller and to any code that stores the type, so I am not using one. The constant values must match the old literals exactly: USERS is 15, LOGIN is 122, SERVER_URL is 2, and so on. A single wrong value would quietly send a node to the wrong help page or change whether it expands. The `processName1` to `escapeIdentifier` change is a pure rename. The callers in `Login`, `CreateOrEditLoginPanel`, `CreateTableAuditPanel` and elsewhere all have to move together.

Tests should check that each node class still returns its old number. They should also check that the generated SQL is the same character for character, including a name with an embedded double quote and an empty `loginName`, which skips the RELATED BY clause.